The skin detail screen's code is full of casts that no longer do anything. Every findViewById result is cast to its view type (Toolbar, ImageView, WebView, Button, RelativeLayout), and the three download loops cast the byte count and file length to long even though the arithmetic is already done in long. The IDE and lint flag these as redundant, which buries warnings that matter. I want this screen, and the similar casts in the other screens, cleaned up so the code reads plainly, with no change to what the app does.

In onCreate the activity looks up its views: the toolbar, the imgLatar banner, the imgSkin WebView, the tb_download and tb_install buttons, and the layAds container. Each lookup casts the result to the type of its local variable. Further down, three background download routines read the stream in chunks. Each one adds `(long) count` to `total` and publishes `100 * total / (long) fileLength` as an int percentage string.

The view casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds for the activity, and for View when it is called on a fragment's root view. Removing a cast keeps the same runtime check: the inferred type still produces a checkcast, so a wrong id or wrong type fails in the same way as before. This relies on the compile SDK and AppCompat version declaring findViewById as generic. The project probably already does, but I will check the build config before counting on it. The same cleanup belongs in the fragment that wires up the skin and addon RecyclerViews, the skin pack views and the carousel, and in the shared install activity's toolbar lookup. That keeps the pattern consistent across the screens.

For the download loops, `total` has to be a long, since it is already summed as one. `total += count` widens the int automatically through compound assignment. In `(100 * total) / fileLength`, `100 * total` is already a long, so `fileLength` is promoted to long for the division without a cast. The outer `(int)` cast stays, because the quotient is a long and the string should keep showing a whole number. The results match the old expressions bit for bit, including overflow behaviour, which is not a realistic concern at these sizes anyway.

I am choosing to drop the casts outright rather than keep them with warning suppressions or swap them for typed helper lookups. Suppressions would just hide the noise, and helpers add indirection for no benefit now that the API already gives typed results. I am not changing any layout, id, listener, or how getSupportActionBar is used. Utils.ShowBannerNatives still receives layAds.

Nothing here should change behaviour, so the key check is that the project compiles cleanly and the redundant-cast warnings are gone. After that, a quick manual pass is enough. The detail screen should open with its toolbar, banner, WebView preview and buttons working. A download should report the same progress percentages as before and finish writing the file. A unit test on the percentage calculation would fix the fact that long arithmetic is kept end to end.